On the face recognition screen for the main and second insured, the result text shown locally can differ from the result sent to the remote side. Both sides should always show the same recognition message for a given outcome, so the agent and the remote party see consistent feedback.

Right now, for MAININSURANT and SECONDINSURANT, the code fills a result object (mainInsuranFacResObj or mainInsuranFacResObj2) in branches that set typeFace and either the main or second insured result string. That object goes to sendToRemotes with "28". The render view, though, picks its text separately: it checks whether resultCode equals "4" and shows getFaceDetectResult or getRegonizeResult. The branches that fill the object are probably not keyed on exactly that same test. The shown fallback branch sets typeFace "2" with getRegonizeResult, and the other branch's condition still needs a look. So the two paths can disagree, and the screen can show a different message than the remote side gets.

I'll make the view show what was already decided: getMainInsuranResult() for the main insured and getSecInsResult() for the second. This gives one decision point. Keeping a second ternary in step with the branch logic would break again whenever the conditions change. One edge case: if a branch leaves the result unset, the view gets null. A test should check, for each resultCode path, that the shown text equals the text on the sent object.